The PAG template player no longer builds against the rest of the app. It still refers to listener, event and media-source types under short package names that are unclear, and to config, file-helper, scheduler and template calls under names the current classes do not offer. The player interface it implements now takes the app's own media source and playback listener. The player should compile and work with these APIs: play a template's audio alongside its animation, report start and progress events in the shape the event bus expects, and keep behaving as the app's other players do.

Today the player imports PlaybackListener and PlayerEvent from a package called q3 and MediaSource from s3, and it uses FileUtils2. It builds the audio config through single-letter calls, PlayConfig.a(file).b(false).a(), and subscribes with .I(Schedulers.b()). It builds the composition with PagTemplate.buildPagFile and writes progress into it.extras. The PlayerControl interface it implements is now declared in terms of media.MediaSource and player.PlaybackListener, and MediaSource carries the pagTemplate itself. So these references no longer line up with the interface. PlaybackListener hears com.beldanex.fans.basic.player.event.PlayerEvent, whose progress_update carries its Bundle as data. The fix is to point every reference at the named API.

For the audio path I use PlayConfig.fromFile(FileUtils.getFileByPath(audioUrl)).setLooping(false).build(), which keeps the "no looping" meaning of the old chain. I subscribe on Schedulers.io() because AudioPlayerController.play prepares and starts a MediaPlayer synchronously inside Observable.create. That work should stay off the main thread, and the animation still starts in onNext once the audio is ready. I am not changing the behaviour, only the names. A failed composition still stops audio that was just started, and progress below 0.01 is still skipped. The progress Bundle moves from extras to data so listeners read it where the event type documents it. The template builder becomes PagTemplate.generatePagFile, with the same arguments. Other callers of the old names probably need the same rename, and that still needs a look.

A Robolectric test should pin down the observable contract without a real PAG renderer. Build a MediaSource from a path and give it a PagTemplate, then play it and call pause. The listener should have received exactly play_start. isPlaying should be false, and getPagItem should return the same source. This also checks that pause has nothing to act on when nothing is playing.